The "Supprimer et continuer" actions for mother records, mother declarations, pregnancies, children and vaccinations are five nearly identical classes. Each one refreshes, deletes the refused row by id and resumes the sync. Any fix to that flow has to be made five times. I want one shared behaviour, with no change for users.

Right now RemoveMotherRecordAction keeps the activity and the MotherRecord. Its run() calls activity.refreshData(), then deletes the row from MotherRecord with a DeleteQuery on activity.dbSession where id equals record.id, then calls activity.syncNextLocal(). The four sibling actions repeat exactly this, changing only the model class. I am moving the body into an abstract base that holds the activity, the model Class and the int id. Each subclass becomes a constructor that passes its class and record.id. I pass the id rather than the record because run() only ever uses the id.

Outside code may read the public record field, which goes away, so I need to check for that. The others are already being converted. A test should pin down the order refresh, then delete, then syncNextLocal. It should also check that only the row with the given id is deleted.